The field in the main fragment that holds the bound timer/stopwatch service has an awkward, inconsistent name with a stray mixed-case fragment. Its connection object, the binding flag and the unbind method all use plain "stopwatch" wording, so the odd field name makes the code harder to read and search. I'd like the field renamed to match its siblings, with every use in the fragment updated. Play, pause, reset, timer start, chronometer updates and daimoku counting must behave exactly as they do today. This is a readability cleanup only.

The fragment keeps a static reference to the bound TimerAndStopwatchService in a field named m_TimerAnd_stopwatchService. The neighbouring members are m_stopwatchServiceConn, stopWatchBinded and unbindStopwatchService, and on the music side the pair is m_musicService and m_musicServiceConn. The service field is the only one with the mixed underscore-and-capital form. Why it ended up that way is unclear, but it does not match the pattern, and it is awkward to type and to grep for alongside its connection.

The field is used in a handful of places. The ServiceConnection assigns it in onServiceConnected and clears it in onServiceDisconnected. unbindStopwatchService checks it before unbinding. Three TimerTasks on the Timer threads poll isStopwatchRunning through it: the pause-consuming loop, the daimoku counter and the UI refresh. The play handler uses it to pause, start a timer with a finish listener, or start the stopwatch, and then checks isStopwatchRunning again to choose between play and resume. The reset path calls reset on it, and updateElapsedTime reads getFormattedElapsedOrRemainingTime for the chronometer.

I'm renaming it to m_stopwatchService so it pairs with m_stopwatchServiceConn the same way m_musicService pairs with m_musicServiceConn. I considered renaming it after the service class, since the service also runs timers. But then the connection field, the binding flag and the unbind method would all be out of step, and I'd have to rename them too, which widens a cosmetic change for little gain. Keeping the "stopwatch" stem matches the wording already used across this fragment.

The field is private, so any references to it should be inside this class. I'll go through every occurrence and update them all in one pass. Nothing else changes: the null checks in the timer tasks and in updateElapsedTime keep their form, the inline comments about the PAUSED flag and the 0.1-second increment stay as they are, and the order of calls in the play handler is unchanged. I'm also keeping the field static, so its lifetime across fragment instances stays the same. I'll still search the project for the old name, in case anything reaches the field by string, such as reflection or a debugging helper. That seems unlikely for a private field, but it's worth a quick look.

There are no real edge cases here, because this is a rename with identical semantics. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol, since the old name will no longer exist. The anonymous ServiceConnection and the TimerTask inner classes refer to the static field by name, so they need the same update, and a missed one would also fail to compile rather than silently referring to something else.

For verification, a clean build is the main check. Beyond that, I'd run through the flows that touch the service to confirm nothing shifted. Starting a countdown timer should still show the remaining time, and the finish callback should still fire. Starting the stopwatch should still advance the chronometer and the daimoku count. Pressing play while it runs should still pause both the stopwatch and the audio, and reset should still clear the service state. Any existing test of these flows should pass unchanged, because the expected behaviour is exactly what it was before.